EnqueuePartnerLocationsTask no longer builds against the shared code it relies on. The text helper, the cache-type enum and the request-parameter type have moved or been renamed, and the base task now expects an execute entry point instead of run. The task should compile against the current helpers and base class. It must keep queueing one location fetch per distinct in-store partner code and keep posting its event.

Today the task overrides run(), checks partner codes with TextChecks.isNotEmpty, builds a ParamEntry for each code, and imports CacheType from the cache package. Sibling code in the same migration has moved on. NetworkService now uses Param from params and CacheType from tasks. GetAllOffersTask overrides execute() and calls StringUtils.isNotEmpty. So this task is probably left overriding a method BaseNetworkTask no longer declares, and referencing types that are gone. The fix is to follow the same rename: override execute(), switch to StringUtils, build a Param with the same "Params.PartnerCode" key, and import CacheType from tasks. I won't add shims or keep run() as an alias, because the other tasks are converted directly and a second entry point would be confusing.

The behaviour should not change. Codes are deduped through the keys of partnerCodesMap. Null details, empty codes and offers that aren't in-store are skipped. The LocationsLoadedEvent is still posted even when nothing is queued. I still need to check that cacheStatus.enqueue now accepts a Param. A test should cover a map with duplicate codes, a null entry, an empty code and a non-in-store offer. It should assert exactly one GET_LOCATIONS_BY_PARTNER_CODE enqueue per distinct valid code and that the event fires with an empty map too.